On the second step of password recovery, the secure keyboard is attached to the security-answer field rather than the new-password field. The new password is therefore typed without the secure keyboard, and the strength value that the reset validation checks never comes from the password itself. The login and registration screens have the same kind of mix-up. The keyboard's completion callback also has a different name in each screen. The secure keyboard should drive the new-password field, and every screen should receive the keyboard's result through one shared callback, so that the strength check runs on real input.

When the second view is built, the secure keyboard is bound with `bindPasswordField(this, this.secureAnswerEdit)`. That view has three fields: the security answer, the new password and the re-entered password. The keyboard belongs on the password, not on the answer. The keyboard reports a value back through a callback, and this activity implements it as `setPasswordMaxLength`, which stores the value in `passwordMaxLength`. The reset handler later passes that field to `InputValidator.checkPasswordStrength` together with `newPasswordEdit`. So the number being checked describes whatever was typed into the answer field. The same mistake appears elsewhere. RegisterActivity binds its keyboard to `mobileMacInput` and ReLoginActivity binds to `usernameInput`, so the error is shared rather than local.

The fix binds the keyboard to `newPasswordEdit`. The call has to move below the `findViewById` that assigns `newPasswordEdit`. If it stays where it is, it would receive a null field. The comment saying `secureKeyboard` already exists because onCreate creates it moves along with the call. I could also leave the binding alone and attach a second keyboard to the password. But the validation chain takes only a single value, `passwordMaxLength`, so only one field should feed it, and that field is the new password.

The callback gets one name across the activities: `onInputComplete(int)`. It replaces `setPasswordMaxLength` here, `onPasswordStrength` in RegisterActivity and `onKeypadEvent` in ReLoginActivity. That means the shared listener interface and whatever calls it probably need the rename as well, and I still need to check them. The comment on `passwordMaxLength` is also wrong now. It claims the field stays 0 until a setter is called, when in fact it holds the strength reported for the last entry and is 0 before any entry. `showDialogMessage` goes from private to package-private. The worker classes, such as `ResetPasswordRequestTask`, are probably separate classes in the same package and need to show results through it. The other activities open their helpers the same way.

One edge case needs care. If the user submits without ever using the keyboard, `passwordMaxLength` is still 0 and the strength check sees 0. That is intended. A test should cover the following. After the second view is created, the keyboard is bound to the new-password field and not to the answer field. A value delivered through `onInputComplete` lands in `passwordMaxLength` and reaches `checkPasswordStrength`. Matching fixes on the register and re-login screens bind their keyboards to `passwordInput`.